On the community board, the "new" marks on sounds do not last through a visit. Once the list has been seen and it loads again, for example after switching away to another tab and back, sounds that were just marked new lose their mark, and only sounds that arrived since the last load keep it. A user who looks away briefly loses track of what was new when they opened the board. The marks should stay for the whole time the board is open. A fresh visit should show as new only what arrived after the previous visit's sounds were seen.

Right now the state flow starts from a bare State(), and each successful load calls publish(seenUntil), which sets newSince to whatever seenUntil holds at that moment. markSeen writes the newest creation date into preferences under SEEN_UNTIL, so seenUntil moves forward while the board is open. The next load then takes that advanced value as newSince, and every sound from the first load drops below the threshold. The other callers (markSeen, markPendingDeletion, refreshDeletions) already pass the current newSince back through, so only the load moves the threshold. The count field is a separate figure: it compares against the live seenUntil, and it should keep meaning "not shown yet".

I want newSince taken once, when the view model is created, and never touched again. The simplest way is to build the initial state with newSince = seenUntil and have publish always carry mutableState.value.newSince forward. publish then needs no parameter, because no caller should ever choose a different threshold. I could instead keep the parameter and fix only the load call site, but that leaves a way to reset the threshold that nothing needs. Because the property initializer now reads seenUntil, I need to check that seenUntil, and preferences behind it, are usable at that point in construction order. If seenUntil is a getter over preferences, preferences must be initialized before mutableState. The class comment should also say plainly that newSince is fixed for this view model while count follows seenUntil.

The test should seed one sound, open the board and let it be seen, then seed another and switch tabs so the board reloads. Both sounds should show the new mark. Opening the board again in a new activity, which probably means a new view model, should show neither as new, since markSeen has recorded the newer one by then.